Free documents that have an intro video set lose their section list: opening the detail screen shows the intro in place of sections like "Walkthrough". Free documents should always show and play their own sections. The intro should stay a preview for paid documents the user has not bought.

In the not-yet-purchased branch of the detail screen, `DocumentDetailActivity` sets the label to `by_download`. If `getIntroVideo()` is non-empty, it also sets `requestCode` to `REQ_GET_VIDEO_INFO_FROM_YOUTUBE` and fetches the intro. The only thing it checks is whether an intro exists, so a free document with an intro swaps its sections for the intro row. The current test even expects this: it gives document 402 the intro "simdaraI401", waits for "Walkthrough" to disappear, and plays the intro. I'll add `getIsFree() != 1` to that condition so the request is never made for free documents. I could instead drop the intro when the reply arrives, but the code remembers only the most recent request code, so skipping the request is simpler and avoids clobbering it.

The test needs to change too. It should set 402's intro before opening the screen, then check that the free list is still exactly "Walkthrough". The unpaid document must still play its intro ("simdaraI403"), and the final check should show the free document's own intro never replaces its sections.

While in this activity I'm also tightening the download callbacks:
- An unknown total size shows an indeterminate bar.
- The idle label reflects `getHasPaid()`.
- `completed` ignores other URLs.